The helper in RnBaseActivity that strips ComponentName values out of a Bundle uses terse names (bd, o, flag) that make its remove-and-rescan logic harder to follow than it should be. Rename them descriptively, keeping behaviour identical, and match the naming of the same helper in RnBaseFragment.

removeComponentNames walks the bundle's key set. On finding a ComponentName it removes that key, sets a flag and breaks out, because the key set is being iterated while it changes. It then calls itself on the same bundle to rescan. Nested Bundle values are cleaned in place by a recursive call. The logic is sound, but the names bd, o and flag say nothing about their roles, so a reader has to work out what the flag means. I rename them to bundle, value and removed, which matches the RnBaseFragment copy of this helper that already uses value and removed. That copy's parameter goes from bun to bundle too.

This is only a rename. I keep the control flow exactly as it is: the break after each removal, the recursion into nested bundles and the rescan when removed is true. So behaviour cannot change, and rewriting it as a single pass is out of scope. The doc comment already describes the rescan and needs no edit. An existing test, or a quick new one, should pin down the behaviour the rename must not disturb. After the call, no ComponentName remains at any depth, including several at one level and some inside nested bundles, while other values stay untouched.